The password-reset flow goes through a generic "submit" contract. Its parameter names (id, phoneNumber, rate; url, tag, desc; deviceIdList, remark, phone) do not describe phone, SMS code and new password. That makes the positional call to resetPasswordByPhone easy to get wrong. The names should say what the call does.

Today PhoneRecordRemoteSource.requestSubmit takes id, phoneNumber and rate and passes them in that order to resetPasswordByPhone after the fixed 8, 40 and the statistics number. Its comment says "rate goes out as a String". The contract's Repository calls the same arguments url, tag and desc. The presenter calls them deviceIdList, remark and phone. ResetPasswordActivity actually passes the phone extra, the smscode extra and the password. So each layer names the three strings differently, and none of the names match their meaning. Because the backend call is positional, that mismatch invites a swap nobody notices.

I rename the method and its parameters through the contract, presenter, remote source and activity so every layer says resetPassword or requestResetPassword with phone, smsCaptcha and password. I keep the argument order and the constants exactly as they are, so behaviour does not change. I also drop the misleading "rate" remark and rewrite the class and contract javadoc. Any other implementers or callers of the contract still need a look so they compile. A test should pin down that the phone, code and password reach resetPasswordByPhone in that order after 8, 40 and the statistics number.